In IdCardActivity, the scan result paths call setResult with a bare -1 as the result code. Readers have to remember that -1 means RESULT_OK. The code should use the named Activity constant so the intent is obvious, with no change to what callers receive.

IdCardActivity calls setResult(-1, new Intent()) on several paths: after the progress dialog is dismissed on completion, on SCAN_FAILED in the failure callback, on SCAN_CANCEL in onRecCanceled, and in onCameraDenied. Each one is followed by finish(). The literal -1 is the value of Activity.RESULT_OK. The existing comment already says failure, cancel and camera denial all return RESULT_OK with an empty Intent, and that the code alone does not mark success. So I only spell the constant out. I do not change which code each path returns. Remapping failure or cancel to RESULT_CANCELED would be a behaviour change, and callers probably rely on the current contract, so I leave that out.

The bank scanning activity has the same bare -1 with a null Intent, so I update it too for consistency. A test should confirm that every one of these paths still delivers result code -1 along with the same Intent, or null in the bank case.